The empty-state placeholders for the trade letter list and the notifications screen still pull their palette from an unclearly named helper, `t3.d3_2`. They should read it through the standard Material theme instead, so their styling follows the app theme and the code is understandable to maintainers.

Right now `listScreenLambda` builds a `DefaultEmptyView` whose text style comes from `ComposeColors.palette(d3_2.c)`, copied with only the colour replaced by `AppColors.emptyViewTextColor`. `d3_2` is imported from `t3`, and its name says nothing about what it is. `NotificationComposables` has the same dependency: it passes `d3_2.c` into `ComposeColors.emptyViewColor`. I want both to take the palette from `MaterialTheme.c` instead, importing `androidx.compose.material.MaterialTheme`. The palette object then comes from the theme that is actually in effect.

I am keeping the `.copy(color = ...)` override and the `palette`/`emptyViewColor` calls, so only the source of the palette moves. I can't confirm that `MaterialTheme` exposes a `c` member, or that its type matches what `ComposeColors.palette` and `emptyViewColor` expect. Both need a look, because otherwise neither file compiles. I also need to update the KDoc that names the palette source. Once no callers remain, `t3.d3_2` may be removable, but that needs a check across the project. A test should pin down that the empty view's text colour still equals `AppColors.emptyViewTextColor` while the other style attributes come from the theme palette.